Some LogUtil helpers write at the wrong Android log level. d(msg) logs as an error, e(tag, msg) logs as info, and v(tag, msg) logs as info. Each helper should log at the level its name promises, so that logcat filtering and severity work as expected.

In LogUtil, every helper checks isDebug and a non-empty message and then forwards to android.util.Log. Three of them call the wrong level method. d(String msg) calls Log.e with TAG, e(String tag, String msg) calls Log.i, and v(String tag, String msg) also calls Log.i. The mismatch probably came from copying the methods without updating them. The result is that debug chatter shows up as errors while real errors hide among info lines. The fix is to have each of these call its matching method: Log.d, Log.e and Log.v. I am keeping the guards and arguments as they are so that only the level changes.

I also want to look over the other overloads, such as e(msg) and c(tag, msg), and check whether they have the same mismatch. Any caller or filter that relied on d() output appearing at error level will need a check too. A test should mock or shadow Log and assert that each helper calls the method for its own level. It should also assert that nothing is logged when isDebug is false or the message is empty.